The booking repository class no longer builds. Its best-price helper, its booking fetch and load, the booking details builder and the save call all refer to fields, result types, cache calls and card fields that the rest of the project does not have. The face-procedure model, the typed cache API, the booking DTO and the card constructor no longer match these calls. I want the class to compile against the real models and keep its current behaviour: the same filtering, currency check and rounding, cache-first loading, and the same card built from the API response.

Right now `selectBestPrice` filters on `isArchived` and `price`, gets the currency from `chargeOrNull()`, and returns a `BatchResult`. The procedures it receives are `FaceProcedure` values, and those expose `observation`, `dosage` and `parsedDosageUnit()`. The unit comes back as a `DoseUnit`. So I'll keep the logic exactly as it is and only rename what it reads. Observation entries and entries without a dosage are dropped. The first candidate's unit sets the unit for the result, and any candidate with a different unit gives null. The force-unwrap of `dosage` stays valid because of that first filter. A positive total is rounded to two decimals. I'll return `Pair<Double, DoseUnit>?` and not invent a result class. The callers probably destructure the pair, and I still need to check that they do.

The cache calls have the same kind of problem. `get<BookingCard>` and `getSync<BookingCard>` assume a reified generic API, but the cache takes an explicit serializer. Its suspending lookup is `load(serializer, kind, id)` and its synchronous one is `get(serializer, kind, id)`. I'll pass `BookingCard.Companion.serializer()` and cast the hit to `BookingCard`. That keeps the order the comment describes: `fetchBooking` tries the suspending lookup first, and `loadBooking` repeats the check synchronously before it calls the API. `saveBooking` also has to pass the serializer to `put`. The key stays "booking" plus the card's id in all three calls.

The card construction in `loadBooking` needs the most care. The current named arguments, such as `organizationName`, `branchId`, `servicePriceDisplay` and `subtitleTimeWithDuration`, don't exist on the card. The DTO fields they read don't exist either. I'll build the card positionally from the DTO's real fields: `bookingId`, `startsAt`, `endsAt`, `status`, `clientId`, `clientName`, `serviceName`, `serviceNames`, `staffName`, `priceKzt` and `visitNotes`. The empty lists get explicit types (`DateLabel`, `PaymentRow`, `StaffChoice`) so that inference doesn't depend on position alone. Positional arguments are fragile, so I'll check every slot against the `BookingCard` declaration before I commit to the order.

Two edge cases in that mapping should keep their current meaning. An empty `clientId` becomes null, as the empty branch name did before. An empty `serviceNames` falls back to one line named after `serviceName`. The fallback used `durationDisplay` before, which looks like a mistake. Each line becomes a `ServiceLine` with no service key and the name. Only the first line gets `priceKzt`, so the price is not counted once per service. `priceKzt` also fills the slot that held the price for remaining visits, which matches the old code feeding `price` into that count.

`buildBookingDetails` says it returns `BookingScreen?`, but the loader produces a `BookingCard`. The loader's constructor also takes no trailing null argument, and it is entered through `load()`, not `invoke()`. I'll leave the call inside `coroutineScope`, so that any child coroutines the loader starts still finish before the function returns. That matters because the loader fans out into the new extension loads for events, viewers, staff names, the client and services, and each of those falls back to an empty value or, for events and the client, null when it fails. Anything that reads the old return type has to move to `BookingCard`.

Tests should cover `selectBestPrice` with these cases:
- mixed units give null
- observation entries and null dosages are ignored
- a `serviceId` restricts the match
- a zero total gives null
- a positive sum comes back rounded to two decimals

For `loadBooking`, a cache hit should skip the API entirely. A miss should map a known DTO into the card, and the test should check the empty client id, the service-name fallback and the price on the first line only.